The grid divider decoration has a private helper that works out how many columns the list's layout manager uses, and it is named with a stray "2" suffix. The name suggests there is another version somewhere or that this is a temporary copy, which makes the class harder to read and maintain. It should carry a plain, descriptive name. Every place in the class that relies on it should keep working exactly as it does now, and layout behaviour should not change at all.

The helper `getSpanCount2` reads the parent's layout manager and returns its span count. According to its doc comment, it returns -1 for any layout manager it does not recognise, and callers then take modulo -1, which is always 0, so every position counts as first column. Within this class it is called by `isHeader`, `isFirstColumn`, `isLastColumn` and `isFirstRow`, each of which stores the result in a local `spanCount`. The trailing "2" carries no meaning. It reads like a leftover from an experiment, and a reader may go looking for a first version that does not exist.

The fix is a plain rename to `getSpanCount`, updating every call site together. Because the method is private, nothing outside the class can depend on the old name. I still need to search the whole file for any other use beyond those four, and confirm that the class has no existing `getSpanCount(RecyclerView)` and inherits none from `RecyclerView.ItemDecoration`. A clash there would break the build or quietly change which method is called. I am keeping the body, the -1 return and its doc comment as they are. What happens for unrecognised layout managers is a separate question and does not belong in a naming change.

Since the behaviour should be identical, I need no new test for the logic. Any existing tests or manual checks of divider placement should give the same results before and after. The useful checks are that the project compiles with no reference to the old name left anywhere, and that a grid with a header still draws its dividers as before.